The enable-tutorial handlers reset a prompt through a class named AppRater103, which doesn't say which prompt it is. The class should carry a descriptive name, and every handler should keep resetting that prompt so re-enabling tutorials brings it back.

Right now MockListEnableTutorialListener resets a fixed set of prompts when the user turns tutorials back on: ViewAnswerHintPrompt, PracticeQuestionPrompt, AppRater103, TestListPrompt, DashboardDialogs and StudyNotesChapterPrompt. The same AppRater103 import and resetPrefs call appear in many sibling listeners, including TutorialOnListener, RecentOrderEnableTutorialListener, TutorialEnableListener2, TutorialChoiceYesListener, MyTestEnableTutorialListener and InstructionTutorialEnableListener. The name is unclear and reads like a rating dialog next to AppRater113. I'm giving the class a descriptive name, PracticeSubjectChapterPrompt, and updating every caller directly instead of keeping a forwarding alias. An alias would leave two names for one prompt.

Every listener has to switch its call, and its import where it has one, in the same change, or the build breaks. The order of the resets stays the same. I'm leaving AppRater113 alone here. One thing still needs a check: whether the renamed class keeps its preference keys. If it doesn't, users who had already dismissed the prompt might see it again. A test should confirm that enabling tutorials still clears this prompt's suppression flag.